The member-info editing screen uses confusing local names and keeps some throwaway temporaries. The text field in the edit dialog is called `inputServer`, though it has nothing to do with a server. A permission check result and a decoded avatar bitmap are stored in locals that are used once and then dropped. This makes the code harder to read and maintain. The wanted outcome is clearer names and less clutter in this activity, matching similar tidy-ups elsewhere in the app. How it behaves must not change at all: permissions, dialogs, validation and avatar handling.

In EditMemberInfoActivity, the permission loop over NeedsPermission stores the result of ActivityCompat.checkSelfPermission in a local `checked` and then compares it to PackageManager.PERMISSION_GRANTED. It adds the permission to arrayList only when the check fails. The edit dialog builds an EditText named `inputServer`. It sets a number keyboard when the tag is "identity". In the positive button it ignores blank input, assigns `name` or validates `identity` with StringUtils.checkCertificateNum, and finally calls setBadge on the ListItemView. In the crop callback, a Bitmap local holds the result of FileUtils.getLocalBitmap only so it can be passed to mAvatar.setRightIcon.

None of this is wrong. The problem is readability. `inputServer` reads like a name copied from some other dialog and tells the reader nothing. The single-use locals add lines without adding meaning. The plan is to rename the field to `input` and inline the two temporaries. That also lets the now-unused android.graphics.Bitmap import go. A larger restructure would be possible, such as pulling out a helper for the dialog or reading the text once into a String. I'm not doing that. The goal is a pure cleanup that a reviewer can check at a glance, and the handler's order of operations is left exactly as it is. The identity branch still returns early after the "非法身份证格式" toast, before the badge is updated. The untrimmed text is still what gets stored and shown.

For edge cases, inlining checkSelfPermission inside the if keeps the same comparison, and the empty if-branch stays as it is. The avatar path is still guarded by the null-or-empty check on `t`. `avatar` is still set only after the icon is updated. The renamed EditText is captured by the anonymous OnClickListener, so it has to remain final. After the rename, every reference in that listener has to move over, and a missed one would fail to compile. I also need to confirm nothing else in the file uses Bitmap before I drop the import.

The same kind of renaming is happening in other screens and presenters. Examples are RechargeActivity's password dialog and result parameter, SelectSchoolActivity's permission loop, and QueryPresenter's record locals. I'll keep the naming style consistent with those. No behaviour test should need to change. Existing checks on the edit flow should still pass: blank input leaves the row alone, an invalid ID number shows the toast and keeps the old value, a valid name or ID updates both the field and the badge, and a non-empty crop result sets both the avatar icon and the file.